This file imports RoomSqlQuery, NoWhenBranchException and SqlStrings from packages that do not hold them, so the file does not build. I want the imports to point at the real sources, so that the module compiles while the names the file already uses stay the same.

Right now the header imports database.RoomSqlQuery, exceptions.NoWhenBranchException and sql.SqlStrings. The first two are not project classes: they are Room's RoomSQLiteQuery and Kotlin's NoWhenBranchMatchedException under other names. SqlStrings probably lives in the sqlutil package. That still needs a check, because I only change the package prefix here. The simplest fix is to import androidx.room.RoomSQLiteQuery as RoomSqlQuery and kotlin.NoWhenBranchMatchedException as NoWhenBranchException. With aliases, every use in the body keeps compiling. Renaming each call site would make the change much larger and bring no benefit.

One catch is the order of arguments. Elsewhere the code calls acquire with the argument count first. Room's own RoomSQLiteQuery.acquire takes (sql, argumentCount). A companion extension in app.common keeps the count-first form working by reversing the arguments. I need to check that this file reaches that extension, by import or by package. A build and a query through that path would confirm that the SQL and the count arrive in Room's order.